Prompt code in several places compares selection types against the bare numbers 300, 301 and 302. A reader has to know that these mean single value, multiple values and multiple ordered values, and a mistyped number would compile without complaint. These checks should read by meaning, through the prompt definition's named selection types, and every prompt panel and editor should behave exactly as it does today.

Right now ValueProviderPromptPanel reads getSelectionType() from the SelectableDefinitionInterface. It checks for 301 and 302 to turn on multiselect, skips the required-with-default commit logic when the type is 300, and, when the type is 300, returns only the first item of lastGetValue. The same literals appear in PromptEditorFactory, PromptUtility, StaticListPanel, PromptEditorPanel, DefaultValuesListEditor, UnknownPromptTypePanel and FixedPromptPanel. I'll use PromptDefinitionInterface.SINGLE_VALUE, MULTIPLE_VALUES and MULTIPLE_ORDERED_VALUES at every one of these comparisons. That keeps the meaning next to the definition type that owns it. A local constant in each class would only spread the duplication around. The constants have to stay compile-time ints equal to 300, 301 and 302, both so the switch cases in PromptUtility and FixedPromptPanel still compile and so persisted definitions keep their meaning. DefaultValuesListEditor needs a new import.

I'm deliberately leaving selectionMode = 301/302, and the 303 and 402 passed to ValuePicker, as literals. Those are probably picker mode values, not selection types, and folding them together would blur two concepts. That needs a look before anyone names them. The comments that still mention 300 can stay as they are. Nothing should change in behaviour. A test should pin down that each of the three selection types still maps to the same multiselect flag, the same editor choice and the same display string, and that a single-value prompt still returns only the first item.